Several screens pass bare numbers where Android expects named values. Preferences are opened with mode 0, popup backgrounds are built from colour 0, and toasts get a duration of 0 or 1. This works, but a reader has to know that 0 means private storage or a transparent colour, and that 0 and 1 mean short and long toasts. The wanted outcome is that these call sites state their intent with the framework's own names, across the home search screen and the related screens, while behaviour stays exactly the same.

In the home search activity, `getSharedPreferences("ChooseCity", 0)` opens the city preferences. It keeps the default city id unless a saved "cityId" exists. The filter popup gets `new ColorDrawable(0)` as its background, and the Chinese comment beside it explains why. Without a background, some versions cannot dismiss the popup on an outside tap or Back. Every `T.showToast` call passes a raw duration: 0 for server messages (`response.msg`) and 1 for the "网络异常" network error. The same patterns show up in `ChooseHouseByHomeActivity`, `ChooseHouseActivity`, `HomeFragment`, `LastNoticeActivity` and `ShareMakeMoneyAdapter`.

Nothing is broken. The problem is readability, and the chance that someone later edits a number without knowing what it encodes. A reader seeing `ColorDrawable(0)` cannot tell whether transparent was meant or whether 0 is a placeholder. That matters here because the background exists only to make dismissal work. A lone `1` in a toast call reads like a flag, not a duration. I will use `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside activities, plus `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each has the same value as the literal it replaces, so runtime behaviour does not change. In the adapter, `context.MODE_PRIVATE` reaches a static field through an instance, and I will switch it to `Context.MODE_PRIVATE` for the same reason.

I considered two alternatives. One is project-level constants. Another is changing `T.showToast` to take a boolean or an enum. I rejected both. The framework names already exist and every Android developer knows them. Changing the helper's signature would affect every caller, including files I am not touching. I still need to check that `T.showToast` really treats its int as a Toast duration and hands it to `Toast.makeText`. If it maps 0 and 1 some other way, the named constants would mislead the reader even though they compile to the same call. The line `sharedata.getString("city", null)` in this activity discards its result. I am leaving it alone, since this change is only about constants.

For imports, this file needs `android.widget.Toast`. It also needs `android.graphics.Color` for `Color.TRANSPARENT`. Probably Color is already imported here, since the other files add it explicitly, but I should confirm before building. The other screens need Toast or Color imports added wherever they start using them. `HomeFragment` uses `Context.MODE_PRIVATE`, so it must already import `Context` or gain that import. Other files likely contain the same literals, so a project-wide search for `getSharedPreferences(..., 0)`, `ColorDrawable(0)` and numeric `showToast` durations is worth doing.

No behaviour should change, so the main check is that everything compiles and the values match. A small unit test could confirm that `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` equal 0 and `Toast.LENGTH_LONG` equals 1. That guards the claim that this is a pure rename. Manually, I would check that the home search filter popup still dismisses on an outside tap and on Back. I would also check that the city chosen elsewhere is still read from "ChooseCity", and that error toasts keep their lengths.